In the custom slider card, the product stepper's outline look at zero quantity and filled look once items are in the cart are set through the stepper's background style, not a style setting of its own. The card should keep that look under the stepper's updated configuration and quantity-field names.

Today BCustomSliderCardData builds a StepperData whose count comes from CartActionHelper.getItemQuantity. It passes StepperStyle.OUTLINE for the zero layout config and StepperStyle.FILL for the non-zero one, both through the backgroundStyle argument of StepperData.LayoutConfig. It also hands initialValue to the product card data as quantity. StepperData.LayoutConfig is getting a dedicated nullable field for the stepper style, serialized as stepper_style and defaulting to null. The stepper probably reads its outline or fill variant from that field now, so this call site should set it directly rather than reuse a background setting. The product card's stored-quantity property is also being renamed to quantityInDB, which is likely to make it clear the value is the persisted count and not the live stepper count.

I keep the same OUTLINE and FILL values and only move them to the new parameter. initialValue keeps the same meaning under the new name. Since the new field defaults to null, any other callers that still set only the background field probably need a look so they don't lose their style. A test should pin down three things: a zero count renders the outline stepper, a non-zero count renders the filled one, and quantityInDB carries initialValue.